In the takeout category screen, each new delivery of category data is appended to the categories already listed. If the data arrives a second time, every category shows up twice. The list should be replaced by the latest data so each category appears only once.

The observer on the food category data checks whether `iconInfos` is null and shows the error page if so. Otherwise it loops over the array, builds a `TakeOutClass` for each `FoodClassify`, and adds it to `TAKEOUT_CLASS`, the list behind `adapter`. Nothing ever empties that list. So when the observer fires again, for example after a refresh, a retry, or a resubscription to the same live data, the old entries stay and the new ones are appended. That is where the duplicates come from.

The simplest fix is to clear `TAKEOUT_CLASS` at the start of the non-null branch, before the loop. Assigning a new list would not work, because the adapter probably holds a reference to the existing one. I'll also update the field's doc comment, which currently says items are only ever appended.

The null path leaves the old list in place. A test should deliver the same array twice and check that the adapter's item count equals the array length. It should also check that an empty array empties the list.